The service detail page never loads anything. Opening it shows an empty screen, because it never asks the backend for the item. The technician page has the same problem. Tapping a service in a technician's list also doesn't say which item was tapped. The service page should fetch the chosen item by its id and fill in its name, prices and other details, so users can browse from a technician to a service.

Right now initData3 in ServDetailActivity is empty. updateViews is private and carries @SuppressWarnings("unused") because nothing calls it, and serviceDetail is never set. I'll have initData3 post to SignUtil.getInterfaceUrl through HttpManager's client, sending appSecret and the "ItemId" intent extra as itemId. The response goes to a small handler class in the same package. If the code is "1" it parses the result into a ServDetail, and if that isn't null it calls updateViews. Code "2" only logs the tips. That keeps the same handler pattern the address list already uses, instead of putting an anonymous callback inside the activity. For the handler to reach serviceDetail and updateViews, both drop private and become package-private, and the suppression annotation goes away.

On the caller side, TechDetailActivity's onItemClick must put the tapped item's jltItemId into the "ItemId" extra, and its own initData4 gets the same fetch. A test should check that the request carries itemId "40". It should also wait until serviceDetail is set, then check that the name and special price are shown.